The gallery viewer's WhatsApp share action and its general share action each build the content URI for the status on the current page separately, repeating the same FileProvider lookup. If the authority string or the way the current file is picked ever changes, the two can drift apart and one share path could start sending the wrong file. Both actions should keep sharing exactly the page currently shown, with one source of truth for that URI.

Today the WhatsApp share method and the chooser-based share method in GalleryViewerActivity each call FileProvider.getUriForFile with the activity, getPackageName() plus ".provider", and a File built from mStatuses at mViewPager.getCurrentItem(). Both then put that URI into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. The logic is the same in both places, and only the WhatsApp path carries a comment explaining that the URI comes from the manifest's FileProvider and is readable because of the flag. Nothing is broken yet, but the duplication is a trap.

I'll pull the lookup into one private method that returns the Uri for the shown page, and move that explanatory comment onto it so both callers benefit. I keep the flag and the extra at each call site rather than building a shared intent, because the two intents differ: one is pinned to com.whatsapp inside a try, the other goes through a chooser. The "current page, not the opening page" comment stays at the WhatsApp site. Uri probably needs an import if the file doesn't already have one. Behaviour should be unchanged, so a test should confirm that after swiping to another page both share intents carry a content URI with the package's ".provider" authority pointing at that page's file, along with the read-grant flag.